In TTSStoryRecordFragment, the Javadoc about a Handler request code sits on top of the argument-key and TAG constants, so it reads as though it documents them rather than STOP_RECORD. initView() also null-checks the recording background bitmap twice in the same condition. This is a readability cleanup: comments should document what they sit above, and redundant conditions invite confusion. Behaviour should stay the same.

The comment describing a request code that handleMessage never checks is really about STOP_RECORD, but ARG_PARAM1, ARG_PARAM2 and TAG are declared between the comment and that field. A reader or Javadoc tool links the comment to ARG_PARAM1. I'll move the three string constants above the comment, leaving it right on STOP_RECORD. I keep the names and values exactly as they are, since other code probably uses these argument keys when building the fragment's bundle. Reordering static final fields with constant values does not change initialization.

In initView, the condition `recordBg != null && recordBg != null` repeats the same test. Collapsing it to one check keeps the result identical: the BitmapDrawable is made and set only when readBitMap returns a bitmap. The API-16 branch between setBackground and setBackgroundDrawable stays as it is. There's no behaviour to test here. A compile plus a quick check that the record screen still shows its background is enough.